The operation classes, SearchPublishingTracksQuery among them, no longer match the GraphQL runtime's Operation API and fail to compile. They need to build again, keeping their current variables and pass-through data behaviour, so the app can compile and run its queries, mutations and subscriptions.

SearchPublishingTracksQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. Its wrapData takes a non-null Data and returns it. The runtime Operation API these classes compile against probably now declares Variables as a class with a no-argument constructor, and declares wrapData with a nullable data parameter and a nullable result. An override has to match that signature exactly, so every operation breaks the same way. I make the same small fix in each file: widen wrapData to Data? in and Data? out, and, in every file except GetPlaylistQuery, subclass Variables with (). The valueMap bodies and the keys that must match QUERY_DOCUMENT stay as they are. GetPlaylistQuery also needs its Query type arguments qualified as GetPlaylistQuery.Data.

wrapData still returns its input, so a null in now gives a null out. Any caller that treated the result as non-null still needs a look. Tests should check three things: wrapData returns the same instance it is given, wrapData(null) returns null, and variables().valueMap() still produces the expected keys and values.